The test helper that measures where a model's pixels land computes both the leftmost x and the top y, but the animation smoothing test only ever reads the x value. The unused top calculation and the array return make the helper harder to read than it needs to be. The helper should report only the horizontal position the test checks, with its comment saying so.

The bounds helper draws the model flat into a 64 by 64 pixel buffer and scans every pixel. For each non-zero one it updates a running minimum of the column and of the row, then returns both as a two-element array. The only caller in this part of the file is the smoothing test, which indexes element 0 before and after advancing the animation. It asserts that the leftmost column changes after two more advances, since the wave moves the model 6 along x. The top coordinate is computed and thrown away, and the array indexing hides what is really being compared. Whether any other test uses bounds still needs a quick check before I narrow it.

I narrow the helper to return a single int, the leftmost column, and name it for that. The test then holds an int and compares it directly. Keeping the array "for later" isn't worth it, because nothing reads the row. The starting value of 64 stays, so a model with no drawn pixels still yields 64, as before. The test's assertions on animationFrame and animationFrameCycle stay untouched. The behaviour being pinned is unchanged: the leftmost drawn column differs once the cycles spent inside frame 1 are smoothed in.